The update dialog on the tab screen has no test for what happens when a user downloads an update but does not install it. After tapping 立即更新, the dialog's buttons are hidden while the download runs. When the download finishes, an install prompt appears. If the user picks 以后再说 there, the update dialog must still be showing with both its buttons back. Otherwise the user is left with a dialog they cannot act on or dismiss. Nothing guards this today, so it could break without notice. I want a screen-level test that walks the whole flow.

The tab screen offers an update when the stored version_code is older than the one the server reports. As the test's comment says, the server offers 106, so I store 105 in the default shared preferences to make the offer appear. Tapping update_btn starts a download and hides the buttons. When the system broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE, the app shows an AlertDialog asking whether to install. The weak spot is the path where the user declines that prompt. The update dialog is meant to come back to a usable state, with not_update_btn and update_btn visible again. No test exercises that path, so a future edit could leave the user stuck in front of a dialog with no buttons.

I want this as one test in the tab activity tests, driven the way a user would drive it, not a unit test of the download helper. The behaviour only counts if the real dialog, the real receiver and the AlertDialog all work together. The download needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the app probably never reaches the download step. The update dialog arrives asynchronously after the launch config loads. I wait with UserSteps.until until ShadowDialog.getLatestDialog() returns a dialog that has update_btn, which separates it from any other dialog shown earlier.

For the download-complete step I send the broadcast myself, carrying EXTRA_DOWNLOAD_ID 0L, because the system would do that in a real run. Id 0 is probably what the shadow DownloadManager hands out for the first enqueue. If the app compares ids, I need to confirm that assumption holds, or the receiver will ignore the broadcast. I then wait for ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE (which is 以后再说), and idle the main looper so any posted UI work runs.

The test should pin down three things. The update button is hidden right after the update click, which checks the precondition. The original dialog is still showing after the decline. Both its buttons are shown again. Checking isShown instead of visibility alone also catches a hidden parent. Only the test file changes, so the imports for AlertDialog, Application, DownloadManager, Environment, PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and ShadowEnvironment come with it.